The boolean parameter named `cleanup` on `useVars` and `useVar` is misleading. All it decides is whether sub-variables get installed in the modeler. Nothing is cleaned up. Callers and readers have to dig into the body to learn what `true` means. Separately, a comment in the basis-fixing path of column deletion is a dangling fragment ("which is indexed per column") that explains nothing. Both methods need a parameter name and doc comments that say what the flag does, and that comment needs to become a complete sentence. Behaviour must not change.

Today `useVars` creates solver columns for any variables in the range [index, index+len) that have no `_varIndex`, then, if `cleanup` is true, walks the whole range and installs sub-variables whether they are new or not. `useVar` does the same for a single variable: it creates a column if `v._varIndex` is null, and if `cleanup` is set and `v` is a `CpxSubVar`, it calls `userInstall(_modeler)`. The name `cleanup` fits none of this. I'm renaming the parameter to `installSubVars` in both methods and updating the inline comment and the Javadoc to use that name. It's a Java parameter, so callers pass positional booleans and need no edits. Renaming is better than splitting into two methods, because the flag is applied in only one place in each body and callers already choose it per call. I wrap the Javadoc line, which would otherwise get long.

The other comment sits in the `_fixBasis && CPXEcangetbase(...) != 0` branch, just before `ncol = CPXgetnumcols(...)` and the `lows` array sized to `ncol`. The fragment "which is indexed per column" reads like a sentence cut off from something above it. I'm rewriting it to say that `ncol` is also the length of `which`, the bitmap of columns to delete. That is my inference from the surrounding context and still needs a quick check against how `which` is built. No logic changes, so the existing tests only need to keep passing. The one thing to confirm is that no reflective or named-argument caller depends on the old parameter name.